The Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user couldn't tap the view, for example when it is hidden, disabled, zero-sized or covered. Tests should press controls the way a finger would, so that an untappable button makes the test fail instead of passing silently.

Right now the club-rules test fills in the address form: consignee, region, and detailed address. It then calls performClick() on myclub_save_btn and checks the toast "手机号或者联系电话不能为空！". Next it sets a contact number and an 81-character detailed address, clicks save again, and expects "请输入不大于80个字符!". performClick() just runs the OnClickListener. It never checks whether the save button is laid out, visible or enabled, so a broken layout would go unnoticed. The same shortcut appears across the product page, share, wheel chooser, membership, home and screens tests.

I'm routing every click through a shared Finger.tap helper in cn.velveren.app.testing, next to Await. Inlining a visibility check in each test would be repetitive. The helper should probably dispatch a real down/up touch at the view's position and fail clearly when the view can't receive it. Every call site outside the product page and screens tests needs the new import, and the assertions stay unchanged. What the tests should pin down is that the toasts, the started activities and the finishing state still follow from a genuine tap. I still need to confirm that views inside dialogs, like the share sheet, have nonzero size by the time they are tapped.